The composable content class that dispatches on `index` no longer compiles against the current project. It references the color palette from a package where it no longer lives. It calls theme spacing, typography, border and clip helpers through `UiUtils` that do not resolve. It casts to a generic form of `Z.b0_2` that the compiler rejects. It builds a `DocumentModel` with argument names and types that the constructor no longer accepts. The file needs to build again, and each index branch should keep emitting the same UI.

The file imports `ColorPalette` from `app.theme`, but the palette constants it uses, probably including `border`, `iconBackground` and `textSecondary`, belong to the `ColorPalette` class that the `app.typography` import path refers to. I'll switch that import. The `UiUtils.spacing`, `typography`, `border` and `clip` calls resolve once the `app.ui3` companion extensions are imported by name. `border` takes a plain float width and wraps it in `Dp`, and `clip` just forwards to Compose, so the drawn output should not change. `AppScreensKt` also gains a `stringResource` alias that delegates to `getStringResource`, so those call sites can stay as they are. A wildcard import of `Z` covers the remaining `Z` helpers the branches reach for. The `Z.b0_2<*>` cast fails probably because `b0_2` takes no type parameter, so I'll use the raw type. The cast to `String` on `.value` is unchanged, and so is its `ClassCastException` behaviour.

For the document item, the response `DocumentModel` constructor expects `fileName` and an `isSelected` of type `MutableState<Boolean>`. I'll pass the primary's `docName` as `fileName` and cast `secondary` to `MutableState<Boolean>`. One thing still needs a look: whether the value arriving there really is a `MutableState`. If it is a `Z.b0_2` that does not implement it, the cast throws at runtime. The comment above that call still names `Z.b0_2` and should be brought in line. A test should confirm that the file compiles, that `documentItem` receives the original `docName` as `fileName`, that selection toggles through the shared state, and that the String branch still rejects non-String values.